The subcomponent that injects InviteFriendJoinSiteAct declares no modules. Anything that screen's own module provides cannot reach it. It should be wired to its feature module the same way as the other community screens, so its dependencies resolve when the activity is injected.

Right now CommunityBindingModule_InviteFriendJoinSiteAct declares InviteFriendJoinSiteActSubcomponent with a bare @Subcomponent. The activity therefore only sees what the parent graph offers. Any presenter or other binding that the invite screen expects from its own module in com.fenrovio.presentation.wall.community.invite is never installed. The fix is to name InviteFriendJoinSiteModule in the subcomponent's modules and import it. That matches what I'm doing for CommunityWall, CommunityCreate, MemberAbout, EventComment, ListMemberEvent and CommunityVerification. Installing the module on the parent component instead would leak activity-scoped bindings to every screen, so per-subcomponent is the right place.

InviteFriendJoinSiteModule has to exist, or be created, in the invite package. Its bindings must not clash with anything the parent already provides, or Dagger will report duplicate bindings. The factory binding keyed on InviteFriendJoinSiteAct stays as it is. A check should confirm the graph compiles and that injecting InviteFriendJoinSiteAct fills the fields the module provides.